Several helpers in the player data container hold their key values in locals all named `tmp`. This happens in the file-extension helper, in the media-type matcher, and in the code that chooses a secondary volume for the cache folder. Anyone reading the long extension-matching chains or the volume loop has to trace back to learn what `tmp` holds. The code should name these values for what they are. The same goes for an adapter callback parameter that currently has a meaningless generated-style name. None of this should change behaviour. The goal is code that is quicker and less error-prone to maintain.

Right now `getFileExtension` finds the last dot with `lastIndexOf(".", fileName.length() - 1)`. It logs and returns null when there is none. Otherwise it stores `fileName.substring(index)` in a local called `tmp` and returns it, so the value includes the dot. `isFileTypeMatch` does the same lookup with a char `'.'`, returns -1 when no dot is found, and then runs every type check as `tmp.equalsIgnoreCase(...)`. In the cache-folder code, `tmp` holds the result of `getStoragePath()`. The loop skips any volume whose path contains it. In all three places the name tells the reader nothing, and in the matcher it is repeated dozens of times.

There is no functional fault here; the need is readability. The matcher is the worst case. It relies on deliberate switch fall-through: type 1 drops into the audio and image checks, 100 drops into 102, and the `mType == 20`, `30` and `101` guards break early. Reading that logic is hard enough without also carrying in your head that `tmp` means "the extension, with its dot". In the volume loop, `!volPaths[i].contains(tmp)` reads as an opaque string test. With a descriptive name it reads as "this is not the primary storage path", which matches the comment above it.

I'll do a plain rename. The two extension locals become `extension` and the storage-path local becomes `storagePath`. I considered going further. The matcher could call `getFileExtension` instead of repeating the lookup, or the extension lists could move into sets. Either would change structure and risk altering the fall-through semantics or the null-versus-minus-one contract. That is a different change from the one asked for. Keeping every condition, return value and log message exactly as it is makes this easy to review as behaviour-neutral.

The edge cases are about the rename being complete and unambiguous. Each use of the old local must be renamed within its own scope. A leftover `tmp` would fail to compile, which is good, but I should still check that no field or outer variable called `extension` or `storagePath` exists in the class. If one did, the new local would shadow it and could confuse later readers. `storagePath` next to the method `getStoragePath()` is fine in Java, since methods and variables live in separate namespaces. The `fileType` and `folderType` constants in the cache-folder block stay untouched.

In the adapter's `getView`, the third parameter is renamed from `arg2` to `parent`, the conventional name for the containing `ViewGroup`. I need to make sure any use of `arg2` in that method body is updated too. No caller is affected, because parameter names are not part of the call signature.

The tests should pin down that nothing moved. For `getFileExtension`:
- a name with no dot returns null;
- a name like "a.b.mp4" returns ".mp4", so the last dot wins.

For `isFileTypeMatch`:
- a video extension matches types 1 and 20;
- an audio extension matches 1 and 30 but not 20;
- ".JPG" matches 1 and 40 through fall-through, but not 30;
- ".TS" matches 100 and 102 but not 101;
- mixed-case ".Mp4" matches 105;
- a dotless name returns -1.

If these cases pass before and after the rename, the change is confirmed to be purely cosmetic.